The equalizer screen's binding exposes a listener variable, but the view reads `binding.viewData` to set the artwork request. The view cannot set or read that data through the binding. The binding should carry the screen's view data (padding, artwork, on/off state) so the layout can show it.

Today `EqualizerBinding` holds a public `PortEqualizerView.Listener listener` field, with `getListener` and an abstract `setListener`. `PortEqualizerView` calls `binding.viewData?.setImageRequest(...)`, so the binding has to offer `viewData` of type `PortEqualizerView.PortEqualizerBindings`. The listener does not go through the binding at all. `PortEqualizerView.setListener` wires `EqualizerControls` straight onto `controllerWrapView` and `presetListView`. So I am replacing the field, getter and abstract setter with a `viewData` version of the same shape, and I am not adding a second variable. I also update the class doc, which still says the binding carries a listener.

The concrete binding implementation that overrides `setListener` needs to switch to `setViewData`. The layout XML's variable declaration probably needs renaming too. Both still need a look. A null `viewData` must stay harmless, since the view uses safe calls. A test should check two things. Setting view data is reflected by `getViewData`. Calling `setCurrentMediaTrack` with a null track passes a null image request without crashing.